In the online publishing screen, pressing save on the admin screen, or confirming from the dialog, more than once can send appointment type and amount data that contains entries from earlier attempts. Each save should send only the current types. Two database cursors are also left open.

Right now `appointmentTypes` is a string that `makePairsOfAppointmentTypesAndAmount` appends to. The comment at the `save_admin` case says it is reset to "" only after a save finishes. So if a save fails or is cancelled, or the user taps again before it completes, the next pairing pass appends onto the old contents. The same sequence runs in the dialog's onClick handler after `mAlertDialog.dismiss()`, so it has the same problem. The simplest fix is to clear `appointmentTypes` to "" right before repopulating at both call sites and update the comment to say so. I keep the existing reset after a save finishes. The other choice is to reset inside `makePairsOfAppointmentTypesAndAmount`, but I still need to check whether any other caller relies on it appending. A test should press save twice with a failed or unfinished first save and check that the payload holds each type only once.

Separately, the weekday query leaves `weekDaysCursor` open, and the excluded-times query leaves `cursor` open. Both cursors are read inside a non-null check and then never closed. I close each one after its loop, still inside that check.